The profile screen's tests cover changing the portrait, and the test just before this one checks that the portrait URL changes and a toast appears. Nothing covers the path where the student picks the camera option from the portrait dialog. There the camera app writes the photo to a file it was handed and returns the result with no data. That path can break without any test noticing. I want a test that takes a photo through this path and checks that the student's portrait URL on the server changes to a new "portrait/student-" address. Profile photos taken with the camera have to reach the server.

The existing test in MyProfileActivityTest checks the portrait change. It reads the student's portraitUrl from the fake server, does the change, and then asserts that the URL differs and contains "portrait/student-" and that the toast says st_string_id82. I plan to mirror that shape for the camera flow. Clicking myprofile_portrait opens an alert dialog. Item 0 is probably the camera choice, so the activity should launch an intent for a result. I take that intent with shadowOf(profile).getNextStartedActivityForResult() so I can feed the result back against the same request.

The detail that matters is how a real camera behaves. With an output file it writes the JPEG there and returns RESULT_OK with a null data intent. A test that hands back a bitmap extra would check the wrong thing and could hide a crash on null data. So I write a small 64x64 solid-colour bitmap as JPEG to ImageManager.GetInstance().getPortraitPath(). I assume that is the file the activity passes to the camera, which still needs a check. Then I call receiveResult with null data. The driver.allowPictures() call comes first, probably so the camera permission or picture capability is in place before the activity starts.

The upload is asynchronous, so I pump the driver for 500 ms before reading portraitUrl again. The assertion copies the earlier test: the URL must change and must contain "portrait/student-". I leave out the toast check on purpose, because the upload reaching the server is the point here. This needs imports for Activity, Bitmap, ShadowActivity, FileOutputStream and the teacher ImageManager. I don't expect other files to change.